The assignment question fragments each implement the shared base-fragment hooks under different names and shapes. Question parsing is `parseQuestion`, but the answer factory is variously `createEmptyAnswer`, `createAnswer` or `createDefaultAnswer`. The layout is a `layoutId` property in some fragments and a `getLayoutId()` function in others. The parsed question and answer are reached as `question`, `questionVo()` or `answerVo()`. The base fragment contract should be uniform so every question type reads and is written the same way, and adding new question types stops requiring guesswork.

Right now this fragment overrides `parseQuestion` to build a `ListenReadAndFitbQuestion` from the bean's content, with the `!!` throws noted in its comment. It overrides `createEmptyAnswer` to make a `ListenReadAndFitbAnswer` from the question id and exposes its layout through an overridden `layoutId` property. Its audio playback and stem building read the parsed question through `question`. Sibling fragments implement the same hooks as `createAnswer`, `createDefaultAnswer` or `getLayoutId()` and reach the parsed data through `questionVo()` and `answerVo()`. The base class contract has clearly drifted, and every fragment carries its own dialect.

I'm settling on one vocabulary across the base and all subclasses. `buildQuestion` and `buildAnswer` pair naturally as the two factories. `getUniqueLayoutId()` as a function replaces both the property and `getLayoutId()`, and the name probably leaves room for the base to own a wrapper layout. Parsed data is reached as `questionVo` and `answerVo` properties, not accessor calls. In this file the bodies stay identical: the same constructor arguments, the same `!!` behaviour, the same layout resource. Only names and access form change. `playQuestionAudio` and the loop that rebuilds the stem (after `removeAllViews` and clearing `partEditTexts`) just switch to `questionVo`.

The base fragment has to declare the new abstract members and drop the old ones. Then every subclass has to follow, including the ones not open here, or compilation breaks. That compile failure is useful as a check that no fragment is missed. A test should confirm each question type still inflates its own layout and builds question and answer objects exactly as before.